The cached data wrapper in GatewayAccessUserOrGroupClient goes stale. If a caller swaps the updates map, a wrapper already returned by getData() keeps writing to the old map. If a caller calls setData, getData() keeps returning a wrapper around the old object. A wrapper passed in for the data field also keeps whatever key prefix it had. I want edits made through the data wrapper to always land in the current updates map, under the right "data." keys, and against the current data object.

At present setUpdates only replaces this.updates, and its doc comment says handed-out wrappers keep writing to the previous map. Any change made through a cached wrappedData therefore goes into a map nobody reads any more. setData replaces vlsi.data and records it under prefix + "data", but it leaves wrappedData in place. The next getData() then hands back a wrapper around the replaced object. The overload that takes a GatewayAccessUserOrGroupDataClient sets the wrapper's updates map but not its prefix, so its keys are probably wrong, not nested under "data.".

My fix keeps the cache and makes it consistent. setUpdates also calls setUpdates on the wrapper when one is cached, and it stays null-safe when none exists yet. setData clears wrappedData, so getData() rebuilds it lazily for the new value. I clear the cache here rather than re-pointing the wrapper, because the wrapper wraps the old object. The client overload sets the wrapper's prefix to this.prefix + "data.". The doc comments must be updated to describe the new behaviour.

Tests should check three things. A wrapper taken before setUpdates writes into the new map. After setData, getData() returns a wrapper around the new value. Keys written through an assigned client wrapper carry the "data." prefix.